Three problems in the file-backed domain store. First, updating an OLAP server's properties leaves the store holding the caller's own properties object instead of the stored entry. Later changes the caller makes to that object then leak into the domain tree without going through the store. Second, checking whether an object exists is not coordinated with concurrent changes, so it can walk the tree while another thread is changing it. Third, when saving or loading the domain file fails partway, the file handle can stay open. The store should own its data, answer lookups consistently, and always release the file.

In the OLAP server update branch, the loop finds the matching entry in `pDomainNode.m_olapServers`. It then calls `set(i, objectProperties)`, which puts the caller's object into the vector. After that it copies `desc`, `access`, `startCmd` and the other fields onto `olapServerProps`. But `olapServerProps` still points at the old element, which is no longer in the vector. So the copying updates an orphaned object, and the tree now aliases the caller's instance. Dropping the `set` call fixes both problems: the stored element is updated in place with the copied fields, and the caller's object stays separate. I need to check that every field the loop copies matches the `EssOlapServerProperties` fields that matter. Once the wholesale replacement is gone, any field the loop does not copy will simply stop being updated.

`isObjectExists` walks the root domain and all its sub-domains, and it does so unsynchronized. A concurrent add or delete can change the vectors under it. I'll mark it `synchronized` so it locks the store instance. The mutating methods probably already do the same, but I still need to confirm that. A plain boolean check gains nothing from running without the lock.

For saving and opening, the `ObjectOutputStream` and `ObjectInputStream` are each wrapped around an inline `FileOutputStream` or `FileInputStream`. If the constructor, `writeObject` or `readObject` throws, nothing closes the file. I'll keep the file stream in its own variable and close it in a `finally`. Closing it again after the object stream has already closed it is harmless. The flag handling stays the same: `m_isDirty` is cleared only after a successful write, and `m_isOpen` is set only after the whole tree has been read.

Tests should cover the following:
- After updating an OLAP server, changing the caller's object leaves the stored entry unchanged, and a fresh read shows the new values.
- A failed write or read leaves the store's flags as they were.
- On platforms that lock open files, the file can be deleted or reopened after a failure.